In setHolidays, the loop that splits the comma-separated holiday string uses the index names i1 and i2, which make it hard to see which one marks the start of a piece and which marks its end. Rename them so the parsing reads clearly, with behaviour left exactly as it is.

setHolidays clears the holidays vector and, for a non-null string, walks it with two indices. i2 starts each piece, i1 is found by indexOf for the next comma and falls back to h.length(), and then substring(i2, i1) becomes a Holiday. The loop then moves i2 to i1 + 1. The comment already explains the behaviour: splitting on commas, no empty piece for a trailing comma, an empty list for a null or empty string. The names don't match that explanation, and i1 being declared before i2 while holding the later position makes it confusing to read.

I'll rename i2 to start and i1 to end. The declaration, the loop header, the indexOf call, the length fallback and the substring arguments all change together. This is a pure rename, so the conditions, bounds and the comment stay as they are. I'm not switching to split(), because that would be more than a naming fix. Tests should pin down that a trailing comma adds nothing, that adjacent commas still produce an empty piece, and that null or "" leave the list empty.